The fuel client signs and logs a request body that differs from the body it actually sends: the signed JSON keeps null fields, while the encrypted body omits them. Headers with null values can also end up in the signing header map. Signed requests should describe exactly what goes over the wire, and the client should compile against the now-public generic response envelope.

Right now the request method builds `body` with `serializeNulls()`. That string is what gets logged and passed on for signing, while `encryptRequest(request)` produces the body that is sent. According to the intended comment, the encrypted body leaves nulls out, so any request with an optional null field probably gets a signature over a different JSON than the server sees. I will drop `serializeNulls()` so that both forms serialize the same way. I still need to check `encryptRequest` to confirm it uses the plain adapter without null serialization. The header-building code copies every entry of `header.headerMap` into `headerMap`, including null values, so I will skip entries whose value is null rather than insert them.

`BaseResponse` is generic, so the error path's cast `as? BaseResponse?` has no type argument. I will change it to `BaseResponse<*>`. Models that are not a `BaseResponse` still reach `getError` as null. Tests should check three things: a request with null fields yields identical logged/signed and encrypted plaintext JSON, null header values are absent from the resulting map while `timestamp` is still read, and a non-`BaseResponse` error model still produces a `Resource.Error`.